The ranked-items list adapter no longer matches the data models it displays. The ranked fixture and standings classes now use different field names for the grouping key, the two team names, the highlight state and the right/wrong vote counts. The adapter still reads the old names, so it does not build. I want it to read the current model fields. Section grouping, header ids, team names, vote counts and the green/red result colouring should all behave exactly as before. This is part of the same model rename across the other list adapters.

The adapter mixes two kinds of rows, RankedItem and StandingsBase. When it builds section starts, it walks the items and opens a new section wherever the grouping key differs from the previous row's key, with -1 meaning no key yet. getHeaderId returns that same key, so the sticky headers and the section indexer agree. For a RankedItem the key is read from sectionId. For a StandingsBase it is also read from sectionId. The row binding sets the home and away names and the vote counts, checks the highlight flag to choose between the default background and the scored green/red colouring, and sets the home name again in each colour branch.

The model classes have been renamed along with the rest of the app. RankedItem now identifies its group with uniqueId. Its team names are localTeam and visitorTeam, and the highlight flag is selected. StandingsBase now names its vote counts hits and misses. The same kind of rename runs through the fixtures, country and chat adapters, for example dateKey becoming localDate and username becoming name. So this adapter just needs to follow the models. Nothing about its behaviour should change.

I am doing a straight reference swap and not adding compatibility getters or mapping old names onto new ones in the model. The old names would only linger and confuse the next reader, and the other adapters are being updated the same direct way. One detail needs care. The RankedItem grouping key has to change in both places, in the section-start loop and in getHeaderId. If only one changed, headers and section positions could disagree. StandingsBase keeps sectionId, so I leave those branches alone. homeScore, awayScore and label keep their names too, so the comparison logic choosing green or red is untouched.

Some edge cases are worth keeping in mind. previousSection still starts at -1, so a row whose uniqueId happens to be -1 would always open a section, and so would the row after it. That was already true of sectionId, and I am not changing the sentinel here. Both row types share previousSection, so a ranked row and a standings row with equal ids would still merge into one section, as before. I should also check that hits and misses have the same types rightCount and wrongCount had. If they were strings and are now ints, setText would treat them as resource ids. That still needs a look in the model class.

Tests should pin down four things. A list whose RankedItems share a uniqueId in runs should give the expected section starts. getHeaderId should return that uniqueId for ranked rows and sectionId for standings rows. A bound ranked row should show localTeam and visitorTeam. A row with selected false should get the default background, while a selected row with a winning home score and label "0" should turn green.